After a card is activated with its CVV, the list reloads and the activated card stays in front. Its buttons do not update to match, though: the block and PIN actions an active card should offer stay hidden until the user swipes away and back. The reloaded card's buttons should show right away. The e-code registration flow also needs test coverage.

When the view model is reloaded, CardArcAdapter.setViewModel copies the cards and scrolls to the selected one. The selection callback seems to be reached only through scrolling, and even the scroll is queued only when targetPosition > 0, via a delayed ArcUpdateTask. If the activated card is already in front, nothing probably scrolls. Then onItemSelected never runs, and the fragment keeps showing the buttons it had for the inactive card. The fix is to call onItemSelected(targetPosition) directly after the data is replaced, whether a scroll is posted or not. I could force a scroll even to the current position, but that is an indirect way to get selection and might animate for nothing. Calling the callback directly states the intent. The javadoc should also say that the method selects the card. A delayed scroll may select the card a second time, which should be harmless but needs a look.

In the activation test I check that the closing dialog says "Card activated". After a short idle, the view model's card should have status 0, blockButton and pinButton should be VISIBLE, and no "Activate" view should remain, with no swipe. A separate test covers the e-code flow. It checks the prompt "Enter a new 4-digit e-code", enters 4321, checks the "E-code registered" message, and confirms that the stored ECODE is 4321.